On devices with a non-Latin default locale, timestamps shown in the pending-application review view can come out with locale-specific digits or formatting. That differs from what the backend and users expect. Date-time values should always render or parse as plain "yyyy-MM-dd HH:mm:ss" text, whatever the device language.

In ApplyUnApproveViewHelper, dateTimeFormat is a SimpleDateFormat built with only a pattern, so it takes the device's default locale. On some locales, such as Arabic or Persian, the digits may come out as non-ASCII numerals. If the same formatter also parses server strings, parsing can break too. The fix is to pin the formatter to Locale.US, which keeps ASCII digits and a stable output no matter what the user has set. I choose a fixed locale over Locale.getDefault() or a localized DateFormat because this pattern is a machine-style timestamp, not a friendly date.

The sibling dateFormat with "yyyy-MM-dd" has the same exposure. This change leaves it on the default locale, so I still need to look at how it is used and whether it should get the same treatment. A test should set an Arabic default locale, format a known Calendar time with dateTimeFormat, and check that the exact ASCII string comes out. It should also check that parsing that string round-trips.